The shortcut picker item types its icon field and constructor parameter as the unclear type `y1.d0_2`. It should use Compose's `ImageBitmap`, so the icon it carries matches the type `AppInfo` caches and the picker can display it without any conversion.

Right now `ShortcutPickerItem` holds its `icon` as `y1.d0_2`, an opaque name that gives no hint of what it is. The `source` field is an `AppInfo`, and `AppInfo` exposes its cached icons as `androidx.compose.ui.graphics.ImageBitmap`. The sibling UI models (`WidgetPickerApp`, `NotificationGroupUi`, `NotificationEntryUi`) are moving to `ImageBitmap` in the same pass. I want this class to match them, so callers can pass `cachedIcon` or `iconForDisplay(...)` straight through. I change only the declared type, not the shape of the class.

The null checks stay the same. The Javadoc still says all five fields are non-null and each argument is checked. The lines I have show only `componentKey`, `label` and `packageName` being checked, so the icon check needs a look. Anything that reads `icon`, and whatever `equals`/`hashCode` does with it, has to agree with the new type. Every construction site probably needs updating too. A test should build an item from an `AppInfo`'s bitmap and confirm that the same `ImageBitmap` instance comes back.